The Kakao login, agreement and loan info screens cannot get their view models from the activity's shared view model factory. Today only six view models are registered there, and these three are not among them. Screens that need them cannot obtain them through the same injected factory as the rest of the app. All three should be resolvable from the activity component, with the right API and user dependencies supplied.

The activity router builds `viewModelProviderMap` with `MapProviderFactory.builder(6)` and registers six entries: ParameterDecryptPresenter, PagedListViewModel2, PagedViewModel, TransactionSlipViewModel, KakaoShareManager and ChatListViewModel. `ViewModelFactoryImpl` is built from that map behind a `DoubleCheck` provider, so any class missing from the map probably can't be resolved through the factory. KakaoLoginViewModel, AgreementViewModel and LoanInfoViewModel are missing. In `ViewModelModule` they also need `@Binds @IntoMap` methods next to `bindChatListViewModel`, so the module and the router stay in agreement.

I'll register each as a lambda provider, the same way PagedViewModel and TransactionSlipViewModel are done, instead of adding new factory classes. KakaoLoginViewModel needs both `provideLoanApi()` and `provideUserDataSource()`. AgreementViewModel takes `provideChannelApi()` and LoanInfoViewModel takes `provideLoanApi()`. I'll raise the builder's capacity from 6 to 9 to match the nine entries. It is probably only a size hint, but a stale count is misleading. The constructor signatures still need checking against these argument lists. Callers such as InvitationCheckCallback are also being moved to KakaoLoginViewModel's renamed members, so those need to compile together. A test should request each of the three classes from the factory and check that it gets a non-null instance of the right type.